The cache factory in the network module, like its sibling factories, is written against opaque types: it implements a.a.b_2, takes a javax.a.a_2 provider, calls b() and a.a.c_2.a, and has a raw Object bridge method. Nobody can tell what it does without chasing those names. It should read as a normal, typed Dagger factory that supplies an okhttp Cache from the Application provider.

Today CacheFactory implements a.a.b_2 with no type argument, stores a javax.a.a_2<Application>, pulls the application through b(), and wraps provideCache with a.a.c_2.a and the "Cannot return null from a non-@Nullable @Provides method" message. A separate b() returning Object just calls get(). These names are unclear, but the shape matches Dagger's Factory, Provider and Preconditions. So I'll switch to Factory<Cache>, Provider<Application>, applicationProvider.get() and Preconditions.checkNotNull, keeping the same message. get() then overrides the interface method directly, so the Object bridge goes away and create returns Factory<Cache>. I'm choosing this over keeping the wrapper names with better comments, because the real types give compile-time checking of Cache.

The constructor asserts and the null-rejection behaviour stay as they are. The other factories need the same edit in the same pass: data source, request manager, repository, shared preferences and OkHttpClient. That matters most for OkHttpClientFactory, which consumes a Provider<Cache> and should take CacheFactory.create's result without a cast. Any component code that still uses the old types probably needs a look too. A test should check two things: get() returns the cache the module supplies, and a null from provideCache throws with that exact message.